The SSO filter lets a request through unauthenticated whenever the exempt fragment (such as /interface/) appears anywhere in the URL. So a path like /list/interface/x.do skips login. Exemptions should match only at the start of the in-app path. Failures further down the chain should also reach the container instead of being logged and swallowed.

Right now SsoFilters builds the full URL (context path plus servlet path plus path info) and hands it to Util.checkFilterUrl. That method returns true if the URL contains any configured "sso.not.Filter.url" entry. Any path with that fragment buried inside it gets forwarded without an operator check. Since checkFilterUrl is switching to a prefix match on the in-app path, I strip the context path before calling it, the same way the forward already does. The other option is to put the context path into each configured entry, but the forward target already uses the stripped form, so stripping here is simpler. Entries therefore need to begin with "/" relative to the app.

The catch block logs the failure and then drops it. An IOException from chain.doFilter leaves the response looking handled. I'll rethrow after logging. That probably depends on how doFilter declares exceptions, so the signature needs a check. Tests should cover three cases: /interface/sync.do still forwards, /list/interface/x.do redirects to login, and a downstream IOException propagates.